Several database-backed tests each build their own practice database by reading the same schema scripts from the classpath and running them one after another. The code for this is copied into every test, and the copies differ. Some skip a missing script without a word, while this start-path test fails outright. When the set of practice schema files changes, every copy has to be updated by hand, and a test that is missed can quietly build an incomplete schema. I want every one of these tests to build the practice schema the same way, from one shared place.

StartPathTest holds its own SCHEMA_FILES array listing practice.sql, money.sql, supply.sql and seed.sql. In prepare() it drops and recreates the public schema. It then loads each file with getResourceAsStream from /za/co/galdafen/data/sql/, reads the whole file with a Scanner using the "\A" delimiter, and executes it on one Statement. It does no null check. RegisterPatientTest, DiagnosisSearchTest and MessageTemplateJobTest each repeat the same loop with an "if (in != null)" guard. StockJobTest wraps it in a private resource() helper. That is five copies of one idea, with inconsistent handling when a file is missing.

There is already a billing test class, MoneyTestDatabase, that the other tests can reach. I will give it a single applySchema(Statement) and have StartPathTest call it after the DROP/CREATE. The other test classes that build a practice database will do the same. I am putting the logic in that test class rather than in another per-class helper like StockJobTest's resource(), because a per-class helper keeps the copying in place. The file list and the resource path then live in one place. I also need to decide whether a missing script is skipped or fails. I lean toward failing, because a schema that is silently partial causes confusing downstream failures. I should confirm that every script the shared method names is on each test module's classpath.

Once the loop is gone, StartPathTest no longer needs its InputStream, StandardCharsets and Scanner imports, or the SCHEMA_FILES constant. I will reword the class comment to say the database is built from the practice schema files rather than from data/sql. MessageTemplateJobTest and StockJobTest never drop the schema first, so applySchema has to be safe to run on a database that already has the tables, or at least behave the way the old loop did there. The existing tests themselves will show whether it works: StartPathTest's logon and menu check, and the inserts into sch007, diagnosis and stock, must still succeed against the schema that the shared method builds.